In the contact search screen, clearing the search box does not bring back the full list. The agent, customer and contact lists stay on whatever the last search showed until another search comes back. For agents, the restored list should also keep the CC check boxes and the highlighting used when choosing an agent. Fast typing in agent search can also let an older, slower response replace the results of the latest query. And every search starts a fresh HTTP request queue. Clearing the box should restore the right full list at once, and agent results should always match the newest query.

When the text in the search box becomes empty, afterTextChanged calls showAgentResults, showCustomerResults or showContactResults with the full contactList, depending on searchType. The doc comment on showAgentResults says why nothing happens on screen: each call builds a new adapter that is not attached to the recycler. Callers attach it themselves, and this path leaves that to the next search result. So resultAdapter is replaced but resultRecycler keeps showing the old one. The agent branch also skips setCheckMode(ccAgentsEnabled) and setHighlight(chooseAgentMode, accountManager), so even once attached, the full agent list would lack CC checking and highlighting.

The fix is to do what the other callers do. In the empty-text branch I apply check mode and highlight for agents, then call resultRecycler.setAdapter(resultAdapter) after the type switch, so customers and contacts get attached too. I am assuming showCustomerResults and showContactResults also leave their adapter unattached, which I still need to confirm. I prefer fixing the caller to making showAgentResults attach the adapter itself, because its other callers already attach it and depend on that contract. I also reword the doc comment so it no longer describes this path as the exception.

For stale agent results, each agent search request records a sequence number taken from a new agentSearchSeq field when it is built. The success listener parses the response only if that number is still the latest, so a slow reply for an old prefix cannot overwrite newer results. Volley delivers callbacks on the main thread, so making the field volatile is probably more than is needed, but it costs nothing. The error path stays as it is. I don't cancel old requests, because a counter needs no tagging and covers replies already in flight.

The three places that call Volley.newRequestQueue(getActivity()) build a new queue with its own worker threads on every search. I switch them to RequestQueues.sharedQueue(getActivity()), which should already exist in the project. I still need to check that it uses the application context so the fragment's activity is not held. A test should type a query, clear it, and check that the recycler shows the full list for each searchType, with check mode and highlight set for agents. It should also send two agent searches whose replies arrive in reverse order and check that only the newer one is shown.